On the order confirmation screen, if the user switches the payment method while a payment request is still pending, the reply can be parsed as the wrong kind of response, and the payment does not start. Also, when an Alipay request comes back with a failure code, the user is told nothing. The reply should always be handled according to the method it was requested with, and Alipay failures should show the server's message.

Right now the paseData callback for getPay decides between PayBean and Pay2Bean by reading mInt, the field that holds the current payment choice. mInt changes whenever the user taps the other option, so the value read inside the callback may differ from the one used to build the request. A WeChat response could then be parsed as an Alipay one, or the reverse. The request already carries paychannel, and the callback can capture it, so I'll branch on "alipay".equals(paychannel). This ties the reply to the request that produced it, not to whatever the UI shows later. I'll fix the field comment on mInt so it no longer says the callback reads mInt.

Separately, the Alipay branch does nothing when payBean.getCode() isn't 0, so the user gets no feedback. I'll add an else that shows payBean.getMessage() with ToastUtils.showCenterToast. I should check how the WeChat branch handles a non-zero code so the two stay consistent. A test should toggle the method between request and reply, and check that an Alipay error produces a toast.